In TwoImgAdHolder's bind path, the ad logo is shown by way of a throwaway LinearLayout local. That adds a needless variable and an import that exists only for it. The aim is to call setVisibility directly on the binding field, with no change in behavior. This matches similar single-use-local cleanups elsewhere in the codebase.

Right now onBindViewHolder in TwoImgAdHolder calls super, copies binding.adLogo into a local LinearLayout named adLogo, and sets it VISIBLE. The local is used only once. The only reason the android.widget.LinearLayout import exists is that declaration. Inlining the call to binding.adLogo.setVisibility(View.VISIBLE) gives the same result and lets the import go. ImageView and View are still used, so those imports stay. I could have kept the local and just typed it as View. That would still leave a pointless variable, so direct access is cleaner. It is also the same inline-the-temp treatment I'm giving to ChannelUtils and HttpRetryInterceptor.

Behavior doesn't change. The logo still becomes visible before the image-loading loop runs over imageViews. Nothing outside this method used the local. No new test is needed. An existing bind test could assert that adLogo is VISIBLE after binding, and that should keep passing.